Screens that open WebActivity for the privacy policy and user agreement pass the title and page address under raw string keys, "tit" and "url". These must match what WebActivity reads, and nothing enforces that. A typo or rename would quietly open a blank page. The keys should have one shared definition that every caller uses.

In SettingActivity, the private_contract and user_contact cases each build an Intent for WebActivity and put the title and URL under the literals "tit" and "url". The comment there even warns that WebActivity must read those same keys. That coupling is held together only by convention. The same pattern shows up across the app: LoginActivity sends "tit"/"url", and other screens use long literal keys such as the ones for BindMobileActivity and DialogActivity. I want each receiving activity to own public constants for its extras, and callers to reference them. Then a rename is checked by the compiler instead of failing at runtime.

For WebActivity I'll expose PAGE_TITLE and PAGE_URL. Their values probably need to stay "tit" and "url" unless every reader changes at the same time. I still need to check that WebActivity reads through those constants. LoginActivity and the other callers switch in the same sweep. The stale comment about the literal keys goes away. A test should launch WebActivity from both settings entries and assert that the title and URL arrive.